The helper classes that ScreenInfo plugs in as listeners and callbacks carry numbered names such as ScreenInfo$4, ScreenInfo$25 or ScreenInfo$43. They say nothing about what they do. To follow setTopVisible, setBottomVisible, the fullscreen slide or the constructor wiring, you have to open each class. The javadoc comments even point readers at those numbers. Each of these classes should have a name that states its role, so that ScreenInfo reads on its own. Behaviour must stay exactly the same: the same animations, offsets, flags and handler messages.

ScreenInfo wires up several small helper objects. In the constructor it assigns an ad load listener to controller.adController, a callback to ScreenReceiverManager, a listener to the night mode brightness layout, and a listener to the address popup guide view. setTopVisible and setBottomVisible each pick an update listener and an end listener depending on direction. The fullscreen transition attaches an update listener that moves topBar from a start translation toward -slideDistance and pushes bottomBar down by its height. Every one of these classes is named ScreenInfo plus a number, and each holds its owner in a field called this$0. The comments on setTopVisible and setBottomVisible list those numbers as if they explained something.

The problem is only readability. It is unclear why the names take this form, but a number tells you nothing. Which of $25 and $27 hides the bar? I would only know by reading the value range and the offset math. I'll give each class a name that states its job: TopAdLoadListener, ScreenOnCallback, BrightnessSliderListener, AddressGuideListener and FullscreenSlideUpdateListener. The bar animations get a matched Show or Hide pair for each bar, one UpdateListener and one end Listener. In each class the back-reference becomes `screen` instead of `this$0`, and the two javadoc comments name the new classes.

I could fold these into anonymous classes or lambdas inside ScreenInfo. I'd rather keep them as separate top-level classes and only rename them. A pure rename carries no behaviour risk. It keeps ScreenInfo from growing, and the classes reach into package-level fields such as topAnimating, bottomAnimating, adData, handler, topBar and bottomBar the same way they do now. Restructuring can come later if it is wanted.

Some cases need care. AddressGuideListener implements none of the GuideListener methods and only holds the ScreenInfo. I'll keep it that way rather than drop it, because leaving guideView.listener null might change how the guide view behaves. ScreenOnCallback must still check handler for null, then remove message 7 before sending it, so that at most one is queued. TopAdLoadListener must still ignore a null AdData. For the bars, the direction comes from the value range chosen in setTopVisible and setBottomVisible: visible uses 1f to 0f, hidden uses 0f to 1f. The update listeners share the same offset formula, value times minus the height. I have to keep that pairing intact so the Show names really go with the visible branch. BottomBarHideListener still snaps the offset to minus the bottom bar height and clears bottomAnimating.

Each class file has to be renamed along with its constructor and field. Any other reference to the old names, such as other callers, keep rules or reflection, probably exists only here, but I still need to search the project. The brightness slider and top bar end listeners belong to the same set and get the same treatment.

Tests should show that nothing moved. After setTopVisible(false) the top offset should reach minus the bar height and topAnimating should end up false, and setTopVisible(true) should bring it back to 0. The bottom bar should do the same. Calling either method again while an animation runs must do nothing. The fullscreen update listener should keep its documented math: start -20, distance 100 and value 0.5 give -60. Firing ScreenOnCallback repeatedly should leave a single message 7 in the queue.